In the payment request classes, each method that parses a server reply builds its result map in a local named patHashMap. The name is unclear, and it hides what the map is: the value the method returns to the caller, holding error, timeout, respCode, resperr and, on success, fields such as syssn, card, location and auth. Please give this local a plain name that says what it is in parseToCardResult and in the sibling parse methods. Keep the behaviour, keys and values exactly as they are, so that reading these parsers is easier.

parseToCardResult creates a HashMap and sets error to true and timeout to false. It calls sendAndWait, and if isResponseValid rejects the reply it sets timeout to true. Otherwise it parses the JSON and records respCode, and resperr when the reply has one. Only when busicd is 420000 and respcd is 0000 does it add syssn, card and location, update BaseApplication.articleInfo, add auth if authid is present, and clear error. Then it returns the map. The only problem is the name patHashMap. It is unclear and says nothing about the map's role, which is to be the returned result.

I rename it to result. That fits the method's name and its return. Something more specific such as toCardResult would differ in each parser, and the other parse methods use the same pattern: CancelReversalRequest, ReversalRequest, RechargeRequest and TradeInfoRequest. All of them should get the same name so they read alike. I keep it strictly to a rename of the local. I don't pull the shared setup of error and timeout into a helper in PayRequest, and I don't touch the duplicated resperr handling in RechargeRequest. Either would change structure, and that is not the aim here.

The risk to watch for is a missed occurrence. An old name left behind would not compile, so the compiler catches it. I also check that result does not shadow or clash with a field or local of the same name in these classes. Otherwise the string keys, the Boolean values, the put order and the exception handling stay exactly as they are. That includes the empty catch around resperr and the printStackTrace in the outer catch.

A test would hold the map's contract in three cases. An invalid response gives error true and timeout true. A valid reply with a non-matching busicd or respcd gives error true, timeout false, and respCode present. A matching 420000/0000 reply clears error and carries syssn, card and location, plus auth only when authid is present. Such tests should pass the same before and after the rename.